The calibration input fragment gets its shared view model through a helper class with the unclear name `f0_2`, so readers cannot tell what it does. It should refer to that class by a meaningful name, matching the other calibration fragments, without changing behaviour.

In `onViewCreated`, `CalibrateInputFragment` takes the activity from `h()`. It then calls `f0_2.e(activity).a(MeasurePwViewModel2.class)` to get a `MeasurePwViewModel2` scoped to that activity. The only problem is the name. `f0_2` says nothing, while the call pattern clearly looks up a view model provider. `CalibrateCompleteFragment` uses the same lookup, and `FriendAddListActivity` has a similar opaque `ve.c_2` reference for the event bus. So I am renaming the reference across these files rather than adding a wrapper or local helper, which would leave the confusing name in place.

I am changing only the import and the call site to `ViewModelProviders`. The `e` and `a` calls and the `h()` lookup stay as they are. I still need to check that the class is actually available under that name with those methods, or the build breaks. Any remaining `f0_2` users should move with it. A test should confirm that both calibration fragments still get the same activity-scoped `MeasurePwViewModel2` instance.